The emergency contact row binding, like several other binding classes in this package, talks to the data binding library through short, opaque names: a type called ah, methods a() and b(), and callback classes under android.databinding.b.a. None of these match the names the library we build against exposes, so the class is hard to read and does not line up with the base class it extends. The row should use the library's real names for included layouts, click callbacks, the binding adapters and the ViewDataBinding hooks, while binding, refreshing and click handling behave exactly as they do now.

Right now HafEmergencyContactRowBinding extends ViewDataBinding but reaches it only through names I can't map at a glance. Its sIncludes is typed as ah and is null. The constructor gathers the five views with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), builds mCallback2 as android.databinding.b.a.c(this, 1), and then calls invalidateAll. invalidateAll and setModel finish with b() and super.b(). The overridden hooks are a(int, Object, int), which always returns false, and a(), which does the actual work: it pushes the photo, name and phone number through android.databinding.a.d.a and android.databinding.a.f.a. The class implements android.databinding.b.a.d.

The trouble is that these names don't match ViewDataBinding's API. The obvious risk is the @Override on the two a methods. An overload of a that the parent doesn't declare fails at compile time, and if it did compile, the framework would never call executeBindings or onFieldChange on this row. Every one of these names has a clear counterpart. ah is ViewDataBinding.IncludedLayouts. The static-style a with five arguments is mapBindings, and a(root) is setRootTag. b() is requestRebind. The hooks are onFieldChange and executeBindings. The callback pair is android.databinding.generated.callback.OnClickListener together with its nested Listener interface. The adapters are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I'll rename each call site in place. The other options the code suggests are a local alias type or a thin intermediate base class that forwards a to mapBindings and similar. Either would leave the unclear names sitting in every binding and keep two vocabularies alive. A rename is mechanical and changes no behaviour. The dirty bits stay where they are: 0x2 from invalidateAll, 0x1 from setModel, and the 0x3 mask for the adapter calls. notifyPropertyChanged(53) stays, and so does the order that creates mCallback2 before invalidateAll. The import of ah goes away. DataBindingComponent is already imported, so this file needs nothing new for that.

There are a few details to get right. super.b() in setModel must become super.requestRebind(), not a bare call, so the meaning is unchanged. a(int, Object, int) has to map to onFieldChange and the no-argument a() to executeBindings. Swapping those two would not compile, because both @Override annotations would then fail. The click callback is still constructed with sourceId 1, and whatever method the class provides for the Listener interface has to keep the signature that the renamed interface expects. I still need to check that part of the file.

This only holds up if every binding moves at once. The sibling classes need the same renames: the kids navigate page, which also has setIncludes and setContainedBinding for its included finish button, and the transfer and journey views, which also have updateRegistration and constructors that take android.databinding.e. Any leftover binding that still uses the old names would break the build or silently stop binding. So I'll search the package for any remaining reference to ah, android.databinding.b.a, android.databinding.a, or unqualified a( and b( calls on ViewDataBinding subclasses.

A test should inflate the row, set an EmergencyContactViewModel, run pending bindings, and check three things: the icon drawable, the name text and the phone number text. It should also check that a click on the clickable layout reaches the model through callback sourceId 1. A second case should change a property inside the model without calling setModel and confirm the row doesn't refresh until setModel or invalidateAll runs. That pins down the onFieldChange behaviour, which always returns false.